If the user backs out of the splash screen before its delay runs out, the app still opens the login or main screen about two seconds later. Leaving the splash early should cancel that pending navigation, so the app stays closed when the user asked it to close.

StartActivity probably schedules its navigation as a delayed post on the main looper. The existing tests run it for two seconds and check the next started activity. With a session_key saved, that is MainActivity. Nothing seems to cancel the posted callback when the activity goes away. So after pause, stop and destroy, the runnable still fires and starts an activity from a dead screen. The fix belongs in StartActivity's teardown. It should drop the pending callback, most likely by removing it from the handler in onDestroy, or possibly earlier in onStop. Guarding the callback itself with an isFinishing check would leave it queued, so removing it is cleaner. The StartActivity source still needs a look to confirm how the delay is posted.

The test should build and set up StartActivity, then pause, stop and destroy it. Next it idles the main looper for the full two seconds and asserts that getNextStartedActivity is null. That pins down that destroy before the deadline starts nothing.